The auto-download settings screen starts a background thread to load notification setup and version data, but it discards the reference to that thread. Nothing else in the activity can reach it afterwards, for example to check on it or wind it down when the screen goes away. The activity should keep a handle to that thread.

Right now AutoDownSettingsActivity builds a Thread around an AutoDownloadNotificationSetupTask and calls start() on it in the same expression. No reference survives. The callback unpacks the result array, logs a failed token load, and then requests versions anyway, feeding the results into insertVersionValuesIntoList. Because the thread is anonymous, the activity cannot interrupt it, join it, or check whether it is still running when the screen is torn down or recreated.

The fix is to assign the new Thread to a worker field before calling start(). That field probably needs declaring in the class, which still needs a look. Splitting construction from start keeps the task, its -1 edition id and null checkbox arguments, and its behaviour exactly as they are. I'm only capturing the reference here. Actually using it, in a lifecycle hook or elsewhere, is a separate step. A test should check that worker is non-null and has been started once setup runs.